The pager's share-finish action does not fit the reworked TalbeLorActivity and TalbeLorViewModel. It is still a public class while the activity it depends on is internal. It also reads the current story through a getter call instead of the view model's property. It should compile against the new activity and view model and stay module-private.

PagerShareFinishAction is a lambda-like (Context, View?) -> Unit. When a view is passed, it takes the current story's id from the activity's view model and calls prepareExitTransition with that id, the view, the context if it is an Activity (otherwise null), and true. Without a view it prepares no exit transition, and the activity finishes at once. TalbeLorActivity is now declared internal. Leaving a public class that exposes an internal type through its constructor property probably fails compilation, or at least leaks an internal type. So the class has to become internal, the same as the sibling PagerResetAction and ProgressSpinnerDelayCoroutine. The view model now exposes the current story as a property, so getCurrentStory() becomes currentStory.

I keep the null-view and non-Activity-context branches exactly as they are. Only the visibility and the accessor change. Anything outside the module that constructs this action still needs a look. A test should check that with a view, prepareExitTransition gets the current story id and a null context when the context is not an Activity, and that with a null view it is not called.